In HostFragment, the bottom navigation's checked item is synced from tab destination changes. Each time the view is set up again, for example after returning to the fragment, another listener is added, so old listeners pile up and fire together. Only one should ever be active.

Right now the setup code calls tabNavController.addOnDestinationChangedListener with an anonymous lambda. tabNavController is a lazy property, so it probably outlives the fragment's view. Every rerun of that setup, such as a view recreation, attaches a fresh listener and never removes the old ones. Stale listeners keep capturing the fragment and reach for bottomNavigation through binding, which may point at a dead view. The work also repeats for each duplicate.

I'll keep a reference to the current listener in a nullable property. Before creating a new one I remove the previous one, then register the replacement. I'm not moving registration to a lifecycle callback with removal in onDestroyView because I'd rather keep the change local to where the listener is built. A test should recreate the view several times, change the destination, and check the highlight is updated once and without crashing.